Color lookups in the sort options dialog go through our own `compat.ColorCompat` helper, and so does the status and navigation bar coloring in `ConvertToPdfActivity`. That helper only repeats what AndroidX already provides. It is one more in-house class to keep in step with platform behaviour, and it stands between us and retiring it. I want these color lookups to use the standard AndroidX call instead. Highlighted and unhighlighted sort labels, and the bar colors, must look exactly as they do today. The goal is less custom code with no visible difference.

`SortOptionClickListener` handles clicks on the sort dialog's rows. For the three field choices (date, name, size), it tints the icons through `AppUtilsKt.tintImage`. It then colors the `idTextLastModifiedSort`, `idTextNameSort` and `idTextFileSizeSort` labels: the selected one gets `R.color.app_color01` and the other two get `R.color.black`. After that it stores "BY_DATE", "BY_NAME" or "BY_SIZE" through the prefs helper and sets `intRef.value`. The ascending and descending cases do the same coloring for `idTextAscendingSort` and `idTextDescendingSort`. Every one of those label colors is resolved with `ColorCompat.getColor(activity, ...)`.

That helper is our own class in the `compat` package. The only thing these callers need from it is "give me the color int for this resource id in this context". `androidx.core.content.ContextCompat.getColor(Context, int)` has exactly that shape. It uses the theme-aware `Context.getColor` on API 23 and up and falls back to resources on older devices. I still need to check `ColorCompat` itself to confirm it does nothing beyond that. If it quietly applied some override, swapping it out would change colors. Most likely it is a plain wrapper, and then the swap is a one-for-one substitution.

I considered calling `activity.getColor` directly, but that ties the code to API 23, and the deprecated `getResources().getColor` is worse. I also considered keeping `ColorCompat` and having it delegate to `ContextCompat`. That leaves the wrapper in place, though, and removing it is the whole point. Going to `ContextCompat` at each call site is the smallest move that keeps behaviour and lets the helper go. I will change only the import and the call, and leave the tinting, prefs writes and `intRef` assignments as they are. Sort semantics are not part of this task.

The edge cases are few. `activity` is passed where a `Context` is expected, so the types line up. A missing color resource would throw, but that is no different from today, since the same ids are used. These are plain color resources, and the theme-aware lookup should give the same values as before unless some of them are theme-dependent, which I'd want to glance at. A click on a view with none of the ids handled here is not touched.

Other call sites have to move too. `ConvertToPdfActivity` sets `window.statusBarColor` to `R.color.white` and `window.navigationBarColor` to `R.color.naviagtion_bar_color` through `ColorCompat`, and switches to `ContextCompat` the same way. Other users of `ColorCompat` probably exist and need the same treatment. A project-wide search for `compat.ColorCompat` should come back empty before the class is deleted. The build must already depend on `androidx.core`. It probably does, given the Material components in use, but I'll confirm that in the Gradle files.

A test should pin down the visible result. After selecting each field option, the chosen label's current text color equals the resolved `app_color01` and the others equal `black`. The same should hold for ascending and descending. The stored sort key and `intRef.value` should match what each case sets now, so the refactor provably changes nothing else. For the activity, a check that the status and navigation bar colors match the resolved resources is enough. A compile-level guard is to remove `ColorCompat` and make sure nothing still references it.